Calling the home screen's dispatchEvent through its generic four-argument entry point always fails the argument check. A real dispatch call passes (component, component name, event name, argument array), so registered events such as Initialize never reach their handlers by that route. The call should be accepted and dispatched.

In the match4 handling for case 13, the checks expect the arguments to be a home, a Component, a String and a String. That is one position off from how dispatchEvent is actually called: form.dispatchEvent(form, "home", "Initialize", new Object[0]) passes a Component, a String, a String and an Object[]. With the current checks the second argument, the name "home", fails the Component test. The call is refused with a failure code instead of dispatching. The checks should be Component, String, String, Object[]. Position 1 keeps the -786431 code and position 4 keeps -786428.

Each value is still stored in the context as soon as its check passes, and proc is set only after all four pass. I'm not changing that behaviour. The apply side for case 13 probably casts to the same four types, but that still needs a look. A test should build a ModuleMethod on a home$frame with index 13 and call applyN with form, "home", "Initialize" and an empty array. It should check that the result is Boolean.TRUE and that the web viewer moved to the Initialize handler's URL.